The extras details screen reaches Compose animation and composition-local APIs through short, unclear names. The enter and exit transitions for the details body are built from calls like `m.f(..., 2)` and `m.g(..., 2)`, and the card height reads density from `q.h`. A reader cannot tell from the code that these are a fade in, a fade out and the current density, or what the trailing `2` means. I want these call sites to use the public, named Compose APIs with their arguments written out, and the screen to behave exactly as it does now. This matters so the screen can be read, reviewed and changed safely.

Today the details body gets its visibility animation from `g.b(visibilityScope, backgroundModifier, enter, exit, 4)`. The enter side is `m.f(AnimationSpecs.defaultSpec(), 2)` combined through `.a(...)` with a slide-in `m.o(...)` that uses `SlideInOffsetLambda(12)`. The exit side mirrors it with `m.g`, `m.r` and `SlideOutOffsetLambda(23)`. Separately, `cardHeight` is computed by consuming `q.h`, casting it to `Density` and calling `toPx(110.0F)`. The comment says this gives 220 at density 2.0. None of these names tells the reader what is going on, so the screen is hard to review.

From the spec argument and the way each result joins a slide, `m.f` and `m.g` are probably the fade-in and fade-out transitions. The trailing `2` is probably a defaults mask that leaves the second parameter, the initial or target alpha, at its default of zero. I plan to call `EnterExitTransitionKt.fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)` and write that alpha out, rather than keep the mask form. The mask encodes "use the default" as a bit pattern that nobody can read. For the same reason I replace `q.h` with `CompositionLocalsKt.getLocalDensity()`, so the consumed local is named. I leave `m.o`, `m.r`, `g.b` and the `.a` combinator alone for now. Renaming them is a separate step, and I don't want to widen the risk.

The main thing to get right is that behaviour stays identical. The alpha I pass has to match the old default; if it were not zero, the body would no longer fade from or to fully transparent. The spec must still be `AnimationSpecs.defaultSpec()` on both sides. The cast to `Density` and the 110 value stay as they are. The same two patterns appear elsewhere: other screens use `m.f`/`m.g`, `q.h`, and `q.n` for layout direction. Those call sites need the same treatment so the codebase stays consistent, and each needs its own check that the spec it passes matches.

A test should pin two things. First, the details body's enter and exit still fade fully from and to transparent using the default spec, paired with the same slide offsets. Second, `cardHeight` at density 2.0 is still 220.